The VIP purchase screens each call the shared view model's WeChat order, Alipay order and user-refresh operations under different names. This dialog should call them under the same names every other caller now uses, so it keeps compiling and behaving as before.

Today, once the login check passes, this dialog calls `createWxPayOrder` for payType 1 and `createAliPayOrder` for payType 2. Both get the selected goods id and a `Consumer` that starts the matching payment SDK. After a successful payment it calls `refreshUserInfo` with one consumer that shows the success screen and one that ignores errors. The other purchase dialogs and activities reached the same operations under names such as `payWechat`, `requestWxOrder`, `verifyAliPay` and `reportPaySuccess`, and now use `requestWxPay`, `createOrder` and `fetchText`. The view model is probably being narrowed to one set of names, so this file has to follow.

I only swap the method names for `requestWxPay`, `createOrder` and `fetchText`. The goods id, the consumers and the payType branching stay exactly as they are. `fetchText` is a generic name for what is really a user-info refresh. Its signature still needs checking: it must hand back the token string that `showPaySuccess` expects. The other callers across the project already use these names. A test should check that each payType calls the correct view model method with the selected goods id. It should also check that a successful refresh passes the token on to `showPaySuccess`.